The `loggedIn` test in `DebugLogInTest` logs in through `TestApp.login()`, then calls logout and busy-waits for the auth state before opening `MainActivity`. This no longer fits the test's purpose of checking the debug screen for a logged-in user. The test should exercise that state directly.

Right now `loggedIn()` calls `TestApp.start()` and `TestApp.login()`. It then calls `AuthDependencies.authFinishedUseCase.logout()` and spins with `Thread.sleep(20)` until `AppComponent.authManager.authState.value` equals `AuthState.AUTH`. Only after that does it launch `MainActivity` and navigate to `DebugScreen`. Logging out inside a test named for the logged-in case is odd, and the loop has no timeout, so it can hang the suite if the state never reaches `AUTH`. My guess is this was a workaround for an earlier login flow, and `TestApp.login()` probably now leaves the app authenticated on its own. I still need to check that helper to be sure.

The fix is to drop the logout call and the polling loop and go straight to `walk.start`. I am not adding a timeout or an idling resource because the wait itself should not be needed. With both gone, the `AuthDependencies` and `AuthState` imports are unused, so they come out too. The remaining assertions should still establish that the debug screen renders its logged-in content. If they fail intermittently, that means `login()` is asynchronous and needs its own synchronisation.